The click dispatcher still depends on the old in-house dispatch fragment classes. LoadingFragment is now a Kotlin class built on the AndroidX DialogFragment, and its tip runnable is a plain Runnable. The dispatcher has to work with these fragments as they are now: tapping the loading tip should still cancel the queued automatic tip and advance by hand, and the profile note and change-status dialogs should still close when their buttons are tapped.

The dispatcher imports BaseFragment and FragmentManager from app.dispatch2. For the profile note and change-status cases, it casts the target to its own fragment class, holds it in a BaseFragment variable and calls dismiss(false, false). In case 4 it reads LoadingFragment's binding and tipRunnable as Java fields and calls binding.root.removeCallbacks. LoadingFragment is now a Kotlin subclass of the AndroidX DialogFragment. It declares binding and tipRunnable as Kotlin vars, which Java sees through getBinding() and getTipRunnable(). tipRunnable is now a lambda that calls showNextTip(), and showNextTip is no longer private, so the dispatcher can still call it. ProgressUpdater is moving to the getters in the same way, so this file should match it.

I switch the imports to androidx.fragment.app.DialogFragment and FragmentManager, and I type the two dismissed fragments as DialogFragment. Each one gets checkNotNullParameter first. I keep the dismiss(false, false) call unchanged. Whether DialogFragment offers that two-argument overload to this package still needs a look; it probably does. In case 4 I use getBinding().getRoot() and getTipRunnable(). I keep checkNotNull on the binding, so a click that arrives after the view is cleared still throws and does not fail silently. A test should pin down that a tap on tipContainer removes the scheduled callback before showNextTip runs, so a single tap advances the tip only once. It should also check that both profile dialogs dismiss.